The promo accept/reject detail screen loads its web content through the browse endpoint over plain HTTP. It should use HTTPS, matching the other detail screens that go through the same kind of browse endpoint, so pages load consistently over one scheme across the app.

In this fragment the WebView's URL is built in two places. One is inside the WebViewClient's link-override branch, after the showLoading check. The other is the initial load from modelPromoDetail.url. Both prefix the encoded target URL with an http browse address on port 3000, store the result in loadedURL, and call webView.loadUrl. The fix is only the scheme: switch both prefixes to https and leave the host, port, path and the URLEncoder.encode call with UTF-8 unchanged.

I am not adding a shared base-URL constant, because the sibling fragments (FragmentPromoDetail, FragmentHistoryMemberDetail, FragmentNewsDetail) repeat the same literal pattern. I am keeping this edit the same size as theirs. Any logic that compares against loadedURL should still work, since both assignments change together. I still need to check whether the server on port 3000 actually serves TLS. A test should confirm that both the initial load and a followed link produce an https browse URL.